The product model's discount check is named as if it returns true when a product has a discount, but every list-item binding treats a true result as "no discount". When it is true, the bindings hide the save-percentage badge in product grids and the cart and hide the discount and original-price views in the wishlist. The name invites wrong fixes, such as flipping a ternary the wrong way. I want the predicate and every place that reads it to use a name that says what it returns. What users see should not change.

In this grid binding, `executeBindings` reads `data.hasDiscount()` into `dataHasDiscount`. It uses the value to set dirty bit 0x40 or 0x20, and it makes `savePercentageVisibility` INVISIBLE when the value is true or the website code is Qatar. So a true result hides the percentage badge, which only makes sense if the method really answers "is there no discount". The cart, wishlist and other product bindings read it the same way: true gives INVISIBLE or GONE. The name is inverted, not the logic.

I could instead make the method return true when there is a discount and flip every ternary. That changes meaning in many generated-style bindings at once, and one missed site would show badges on undiscounted items. Renaming the method and the locals to a "no discount" name keeps every condition and every dirty-flag branch exactly as it is. Each call site then reads correctly without any logic change. Null data still leaves the flag false, so the badge stays VISIBLE as before unless the website code is Qatar.

The model methods themselves need the new name, and probably any layout expressions that still mention `hasDiscount`. The rename has to reach every binding that reads the flag, including the cart item, wishlist item and the other product item bindings. Here the inline comment still says "hidden when there is a discount", and it probably needs a look so it matches the new name. A test should pin visibility for a discounted product, an undiscounted one, the Qatar website code and null data, and check it matches the current behaviour.